TextStickerState builds all of its Compose state holders through an unclear helper, n6_2.n, imported from an unrelated package under com.google.android.gms.internal.mlkit_vision_mediapipe. Reading the constructor, nobody can tell what kind of state each field gets or how it decides a value has changed, and the class depends on an internal ML Kit package that has nothing to do with text stickers. The same pattern shows up in other screens. The wanted outcome is that the text sticker's state fields are created through the standard Compose runtime API, with their behaviour plain from the call site.

Right now the TextStickerState constructor works out a starting value for each editable property and wraps each one with n6_2.n, then casts the result to MutableState. Some starting values come from matching against the sticker: selectedFont, selectedStyle, and selectedAlign, which falls back to TextAlignOption.Left when nothing matches. Others are read straight from the sticker or its styles: the text color from getText().C, decoration from paragraphStyle.f, the text style, font size wrapped in p2.k_2, and stroke and background colors wrapped in h1.u_2. highlight always starts as null. shadowColor, borderColor and opacity start from shadowRadius, paddingX and paddingY. The comment says the matching handlers write back to those same fields.

The trouble is n6_2.n itself. Nothing at the call site says what it builds. The cast to MutableState, and the way the other files use the same helper for remembered menu-expanded flags, make me think it is a one-argument way of making snapshot state with the default equality policy. So I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, because that is the policy mutableStateOf uses by default. Writing the policy out keeps the behaviour obvious. Structural equality decides when a write counts as a change and triggers recomposition. For the p2.k_2 and h1.u_2 wrapper values, that probably means a new wrapper around an equal value will not count as a change. I expect that matches what the helper does today, but I still want to confirm it before relying on it.

I also considered adding a small local helper with a clear name in place of n6_2.n. It would shorten these long lines, but it would just add another indirection that readers have to look up. Calling the runtime function by its fully qualified name spells out the state type and the policy, and it leaves no import pointing into the ML Kit internals. For the same reason I will drop the n6_2 import completely and not keep it for anything else.

A few edge cases need care. highlight starts as null, so the call passes null as the value. That still resolves to mutableStateOf and gives nullable state, the same as before. selectedFont and selectedStyle can also be null when no option matches, and I will pass them through as they are without adding fallbacks. Only the align field has a default, and it keeps it. The odd pairings, shadowColor from shadowRadius, borderColor from paddingX and opacity from paddingY, stay exactly as they are. Changing them here would break the write-back handlers that the comment describes.

The same helper appears in other files, and they should move at the same time so the dependency really goes away. ReturnFalse's invoke should build its false state the same way. OverflowMenuKt and MyCreationsSectionKt should build their remembered expanded flags the same way. Those two files also call x_2.r() when the applier check fails, and they call p0.a_2.b for menu entries. Those look like ComposablesKt.invalidApplier and material3 DropdownMenuItem with the same argument lists, so I will point them at those. SourcePickerKt's actionIcon should take a Painter in place of k1.c_2. Other uses of n6_2 elsewhere still need a search.

For tests, I want to build a TextStickerState from a sticker with known fields and check a few things. Each state field should hold the expected starting value, including textAlign falling back to Left, highlight being null, and the renamed fields mirroring shadowRadius, paddingX and paddingY. Setting an equal value should not count as a change, and setting a different value should.